The bulk ticket sale screen's props mapping uses names that don't match the rest of the feature. The preferences fields are called things like value, min, max and splitOption, and the messages sit in one flat list. That makes it hard to tell which screen a message belongs to. The preferences screen also does not report when it is shown, or when the user enters or leaves one of its sections. The feature needs these signals for tracking. I want consistent, descriptive naming, messages grouped by screen, and these preferences events wired through, with no change to what users see.

Right now, when the model is Loaded, the props mapping builds BulkPreferencesProps.Loaded with generic parameter names: value for the chosen quantity, min and max for the bounds, splitOption and splitOptions, and payoutMethodType with eligiblePayoutMethodTypes. The seat selection props take selection, available and enabled. Callbacks dispatch flat messages such as BulkTicketSaleMessage.QuantitySelected, SplitOptionSelected, PayoutMethodTypeSelected, UserTappedContinue, PricingSelected and UserDismissedDisclaimerBottomSheet. The results side dispatches a flat UserTappedFinishListing. The presentation layer is already moving its model to names like bottomSheetState, hasParty, seatSelectionEnabled, seatFeatures and disclaimerConfig. The props then become the odd layer out, and a reader has to translate between two vocabularies.

The underlying problem is naming drift plus one flat message space. With every message at one level, nothing shows that quantity or seat changes belong to the preferences flow while finishing a listing belongs to the results flow. So I'll give the props parameters names that say what they hold: selectedQuantity, minQuantity, maxQuantity, selectedSplitOption, availableSplitOptions, selectedPayoutMethodType, availablePayoutMethods, hasParty and currencyDisclaimerConfig. For seat selection I'll use selectedSeatSelection, availableSelectionsByQuantity and seatSelectionEnabled, and on the results props, prelistEvents. I'll also nest the messages under BulkTicketSaleMessage.Preferences and BulkTicketSaleMessage.Results, with callbacks named after what the user did: onUserSelectedQuantity, onUserSelectedSplits, onUserSelectedSeats and onUserSelectedPayout.

I could keep the flat messages and only rename the props parameters, which would be a smaller edit. But the new tracking signals make the preferences group bigger, so grouping now keeps the update function's when branches readable. For tracking, the preferences props gain onPreferencesShown, plus onUserNavigatedToPreferenceSection and onUserExitedPreferenceSection, each carrying the section. The preferences navigation host is being rebuilt with its own per-destination composables, and that is where these can be fired.

The preferences props will no longer carry the continue, pricing-selected and disclaimer-dismissed callbacks. I still need to check whether those flows get dispatched from somewhere else now, or whether their handlers in the presentation become unused and should go. Either way, the update function has to handle the renamed nested messages. That includes the payout selection, which today triggers the pricing request once a payout method is known. The composables that read these props also need the new parameter names.

Some behaviour must stay the same. availableSplitOptions is still looked up in splitOptionsByQuantity using the currently selected quantity, and stays null when that quantity has no entry, so the UI's null handling still holds. hasParty is still true if any prelist event has partyDetails. The currency disclaimer is still picked by the selected pricingStrategyType. On the results side, only ForListing prelist events are passed on, and marketplace ids still come from the user's marketplaces.

A mapping test should build a Loaded model and check a few things. The selected quantity, bounds, split options for that quantity (including the missing-key null case) and the payout fields should land in the right props. Each preferences callback should dispatch the matching Preferences message with its argument, and the shown, navigated and exited callbacks should dispatch theirs. The finish-listing callback should dispatch Results.UserTappedFinishListing. The results props should receive only ForListing events.